The expression runtime store no longer builds against the classes it depends on. The runtime tree store, the expression evaluator and the expression runtime have changed how they are constructed and queried, and the store's calls still use the old forms. The store needs to compile and work with those classes again, with the same behaviour as before, so the module builds and expressions keep resolving.

ExpressionRuntimeStore does three things that rely on other classes. getRuntimeMap reads the runtime tree store's path-to-runtime map as a property. Runtime creation registers each new runtime in the tree with a named parent argument. The local evaluation step builds an ExpressionEvaluator and an ExpressionRuntime using named arguments. Those other classes have changed: the map is now reached through an accessor, and the parameter names in addNode and in the two constructors are different. The calls here still use the old names, so the file fails to compile. I will keep the values passed and only change how they are passed, because the behaviour should not change.

The names are now parent for addNode, helper for the evaluator, and resolverKey and owner for ExpressionRuntime. It is unclear why an ExpressionResolver goes to a parameter called resolverKey, so I need to check that its declared type accepts variableResolver. I could pass the arguments by position instead, but keeping them named protects the order. Other places that create these classes probably need the same fix. A test should check that getRuntimeMap still returns the registered runtimes and that a child runtime is placed under its parent.